In the drawer's restore list of Drive backups, the tick does not stay on the backup the user picked. After checking one file and scrolling down and back up, the check can show on other rows, or the chosen row can lose it. With many backups it is unclear which file will be restored. The tick should stay on the file that was picked, on that row only, however far the list is scrolled. The selector should also open only once while backup records are still arriving.

Today onBindViewHolder decides whether the checkbox is checked from a "selected" or "unselected" tag that the listener stores on the CheckBox view. RecyclerView reuses item views, so the tag describes whatever file the view showed earlier, not the file now being bound. There is a second problem. When bind calls setChecked, the listener from the earlier binding is still attached, so it fires for the old file and changes the tag and lastSelectedCB as a side effect. Both let the check drift from row to row when scrolling.

I want the checked state to belong to the data, so I keep the file that was last checked in the adapter and compare it by reference with the item being bound. Before calling setChecked I remove the listener, then attach a new one for this item. When the bound item is the checked file, I also point lastSelectedCB at this view, because the old box may have been recycled. Checking a box now unchecks lastSelectedCB only when it is a different view. If that view now shows another, unchecked file, setChecked(false) changes nothing and fires nothing. An uncheck clears the stored file only when it still names this item's file, so an old box being unchecked cannot wipe out a newer choice. selectedFile is still not cleared on uncheck, as its comment says.

Separately, MainActivity registers a persistent listener on "Backup Files", so every new record opens the selector again. It should read the node once. A test should write 61 records, open the selector after 60 of them while records are still being written, check row 0, scroll to 59 and back, and then assert that the same dialog is showing and that only position 0 is checked.